In the employee analysis ranking screens, a failed network load never closes the loading dialog, and the user gets no explanation. Each of the three ranking tabs stays stuck behind the spinner when the device is offline. Each tab should close its loading view when a request fails and show the toast "请检查网络连接", so users can tell what went wrong and keep using the screen.

Each ranking fragment (NumRankingOneFragment, NumRankingTwoFragment, TotalRankingThreeFragment) calls loadingView.show() before its request. It only calls loadingView.dismiss() inside the success callback, and only when the response parses as a JSON object. The GetNetData.Failure callback in all three is empty, so a VolleyError leaves the dialog up for good and shows no message. The smallest fix is to dismiss the loading view and toast "请检查网络连接" in each failure handler. I could pull the dismissal into a shared place that runs on every outcome. But the success path already decides when to dismiss, and there are only three handlers, so adding the same two calls to each keeps things local. I'll also update the comments that now wrongly say dismissal happens only on success. A success response that isn't a JSON object still doesn't dismiss, and I'm not touching that here.

The test opens the employee analysis screen and waits for the first ranking to load. It then records the toast count and goes offline. It pull-refreshes the first tab, then switches to the second and third tabs by clicking their radios. After each step it idles the backend and checks three things: the latest dialog isn't showing, exactly one new toast has appeared, and its text is "请检查网络连接". Counting the toasts shows that each failure produces one message, not zero and not duplicates.